In the grid list screen, tapping an item in the text list loads its content, but the tapped item is not reliably shown as selected in red. The text list should always mark the item whose content is on screen, so users can see which one they picked.

Right now `setSelectedAction` only stores `selectedAction`. The text list's marking is driven by `selectedIndex`, which is computed only inside `handleSelected` as `actionItems.indexOf(selectedAction)`. So the index is correct only if `handleSelected` runs after every selection. Any path that sets the action but reaches the adapter refresh or `reload` another way probably leaves a stale index, and the wrong row (or none) is drawn red. I could chase every caller and make each go through `handleSelected`. It is simpler to derive the index at the one place the action is set, so the two fields can never disagree. `handleSelected` then just notifies the adapter and reloads.

If the action is not in `actionItems`, `indexOf` gives -1 and no row is marked, which seems right. The lookup still depends on how `ActionItem` equality behaves. I should check whether any other code writes `selectedIndex` directly. A test should tap the second text item, wait for its cells, and assert that the row's title uses `R.color.textRed`.